The update checker's HTTP client in UpdateViewModel is built from opaque single-letter builder fields and helper calls, so nobody can tell which timeouts, redirect, retry or cookie rules it applies. The client should say its configuration plainly, with the same settings as today, so that update-download behaviour can be reviewed and maintained without guessing.

Right now httpClient is built by handing a configured p_2 to q_2. Inside that block, s, t and r get durations converted through a6.c_2.b: 15 seconds, 40 seconds and 10 minutes. The flags h, i and f are set to false, and j is set to z5.b_2.b. None of those names tell a reader what they control. The values match the shape of OkHttp's builder: a connect timeout, a read timeout and a call timeout, then follow-redirects, follow-SSL-redirects and retry-on-failure all disabled, and an empty cookie jar. I'm inferring that mapping, so I need to check each field against the builder source before I commit to it.

My plan is to switch to OkHttpClient.Builder with named setters (connectTimeout, readTimeout, callTimeout, followRedirects, followSslRedirects, retryOnConnectionFailure, cookieJar with CookieJar.NO_COOKIES) and finish with build(). The same numbers go into the same slots. I'll drop the z5 imports and import okhttp3 instead. I also need to confirm that other uses of httpClient, probably in the download code, still compile against the OkHttpClient type. A test should check that the built client keeps these exact timeouts, does not follow redirects, does not retry, and sends no cookies.